The selection and search visibility updaters hide the bottom bar through AnimationEndListener from app.config2, a dependency the main screen should not need. The bottom bar should still hide once its slide-down animation ends, relying only on the standard Android animation framework.

SelectionVisibilityUpdater slides the bottom bar down by its height over 80 ms and, in an AnimationEndListener lambda, sets binding.bottomBar.isVisible to false. That helper comes from app.config2 and is the only reason the file imports it. The file already imports Animator and AnimatorListenerAdapter, so I can use an anonymous AnimatorListenerAdapter that overrides onAnimationEnd and does the same thing. A small project-local helper would also work, but it would only add another abstraction. The same replacement goes into SearchVisibilityUpdater. That file's drawer lock now goes through binding.crossPromotionDrawer, which matches the binding whose root is a CrossPromotionDrawerLayout.

onAnimationEnd also runs when the animation is cancelled. If a second toggle interrupts the slide, the bar could be hidden after it was meant to show, and I have not checked whether the lambda helper behaved the same way. I still need to check for other uses of app.config2 before the dependency can go. A test should confirm that the bottom bar is gone after the hide animation finishes and visible again when shown.